The Fan entity still builds against the old package layout: it imports JsonLoader from app.common and takes a GameWorld, which other entities no longer use. Callers also need a way to end a selection on a fan. Bring Fan in line so the entity package compiles together again.

Fan currently imports app.common.JsonLoader and its constructor takes a GameWorld. The sibling entities (Chicken, Ball, Block) are moving to app.core.JsonLoader and a PhysicsWorld parameter. Fan passes the world straight to super(world), and LevelObject presumably now expects the new type, so I change the import and the constructor parameter type and leave the constructor body alone. Whoever builds fans, probably a level loader, also needs a look so it passes a PhysicsWorld.

Some caller probably ends a selection by calling release() on the fan. Fan holds no selection state of its own, because the LevelHud shows the selection. So I add a public final release() with an empty body, plus a comment explaining why it is empty. I avoid adding a flag that would duplicate the hud's state. A test should check that a Fan can be built with a PhysicsWorld and that calling release() changes nothing in the fan.